The servlet's tracer is built in an awkward way. A shared static holds the servlet's Class, and the first instance fills it in by looking the class up from a hard-coded fully qualified name string. This is fragile and hard to read. If the class is renamed or moved, the lookup fails at runtime. The tracer should be tied to the servlet's own class directly, with no extra static state or helper.

Right now the `tracer` field initializer checks `servletClass`. If it is null, it calls `classForName` with the literal "com.ibm.it.rome.slm.runtime.servlets.SlmRuntimeMainServlet", caches the result in that static, and turns any ClassNotFoundException into a NoClassDefFoundError. All of this exists only to get a Class object for the enclosing class. `SlmRuntimeMainServlet.class` gives the same thing at compile time, so no lookup can fail and there is no string to drift from the real name. The static `servletClass` is package-visible and non-final, so other code could overwrite it. It is also written by instance initializers without synchronization. Both go away. I prefer the class literal over `getClass()` because the class is final and the literal states the intent clearly.

I remove `classForName` and `servletClass` completely. Both are package-private, so I still need to search the package for other callers before deleting them. The TraceFeeder should be given exactly the same Class as before. A test can create the servlet and check that its initialization tracing still runs without error.